The info window's draw code, and drawing code across the game generally, wraps many expressions in casts to float or int that already have that type. This clutter makes the layout maths hard to read and review. I want these needless conversions gone so the code is easier to follow. Everything must render exactly as before: the same slide-in and fade, the same panel, and the same text positions.

In c_TInfoWindow, the slide offset is 1024 times g_Sin90(1.0f-m_alpha). It is negated when m_dAlpha is 1.0f and positive otherwise, and it is wrapped in an explicit (float) before being passed to g_Translate. g_Sin90 probably returns a float, since it takes one and its result goes straight to float parameters elsewhere. If so, multiplying by the int 1024 already gives a float and the cast adds nothing. The text placement casts 364-(t_height/2) to int. t_height is declared int, so that whole expression is already an int. The cast also wraps the division rather than sitting inside it, so truncation happens in the same place and the result cannot change. Worked through the comment's own example, a height of 100 still gives 314.

I drop the casts rather than add typed temporaries. The expressions are short and the argument types already line up. The same cleanup applies to the other drawing code: scissor and DrawImage coordinates, SetColor literals, and particle sizes. One case needs a closer look before the cast comes off: bb_MParticleEngine assigns g_Rand's result to g_k, and g_k's type must be checked. A test or visual check should confirm that the panel's translate offset at a few alpha values and the text's y position are unchanged.